On Android 13 and newer, the camera and gallery permission flow in BaseActivity asks for the old storage permissions as well as READ_MEDIA_IMAGES. The system never grants the old ones on these versions, so the app keeps treating permissions as missing. On Android 13+ it should ask only for what can actually be granted.

In BaseActivity, when SdkVersionUtils.isTIRAMISU() is true, both branches build PERMISSIONS with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES. One branch also includes CAMERA. From Android 13 on, those two storage permissions are never granted. Any check that wants everything in the array granted will probably keep failing or keep re-prompting, even after the user has allowed photo access. I will remove the two storage entries from both Tiramisu arrays. The camera branch becomes CAMERA plus READ_MEDIA_IMAGES, and the other becomes READ_MEDIA_IMAGES alone. The else branches for older versions stay as they are, since the legacy permissions still apply there.

PermissionUtils.denied is also being changed to skip these two permissions on Tiramisu. That protects any other caller that still passes them. Fixing the arrays here keeps the system request dialog from listing permissions it cannot grant.

A test should check the camera and gallery paths on an Android 13 device and on a pre-13 device. On Android 13, once the user grants access, the app should go ahead without asking again. On older versions it should still request storage.